In FileCache, the two methods that resolve a cache key to a File, the external one and getInternalFile, each store the new File in a throwaway local only to return it on the next line. This redundancy adds noise. The methods should return the File directly, and their behavior should stay exactly the same.

Both lookup methods build a path string from a base directory, a "/" and the key. The external one uses externalDir.getAbsolutePath(). getInternalFile uses context.getCacheDir().getAbsolutePath(). Each then assigns new File(filePath) to a final local named cacheFile and returns that local right away. The local carries no name, check or side effect that the expression itself doesn't already give, so it is just clutter. I'll return the constructed File directly in both places and leave the path building as it is, including the existing comment about externalDir needing to be set first and keys containing "/" naming subdirectories.

I'm not inlining filePath as well. Keeping it keeps the path logic readable and matches the surrounding style. Nothing else in the class should need to change, since neither local escapes its method. A test isn't really warranted for this. If one exists, it should still confirm that a key such as "a/b" resolves under the respective cache directory.